The notice view model exposes its one-shot events under positional names like primary, secondary, tertiary, quaternary, review, dialog and action. These names say nothing about what each event means. Because of that, the dialog host and the flow tests are hard to read and easy to wire wrongly. For example, "tertiary" actually triggers the notification permission request, and "review" fires on skip. Each exposed event should be named for what it signals, and every consumer should be updated to match. Behaviour must stay exactly the same.

Today the composable observes six LiveData streams from NoticeViewModel and reacts to each:
- quaternaryLiveData carries the NoticeEvent. ConsentSelected advances the flow, and any other event becomes `shown`.
- primaryLiveData opens the notification listener settings when the shown event is ShowNotificationListenerSettings, then advances.
- secondaryLiveData and dialogLiveData both just advance.
- tertiaryLiveData launches the POST_NOTIFICATIONS permission.
- actionLiveData requests an in-app review.

None of these names match what the view model does. onCompleteClicked emits "tertiary", onDismissClicked emits "dialog", and onSkipClicked emits "review". A reader has to cross-reference every field to know what they are wiring.

I'll rename each pair for its real meaning:
- primary becomes primaryClicked.
- secondary becomes secondaryClicked.
- tertiary becomes postNotificationAllowed.
- quaternary becomes noticeEvent.
- review becomes skipped, which also keeps it from being confused with the in-app review stream.
- dialog becomes dismissed.
- action becomes showInAppReview.

I'm renaming rather than merging streams into a single sealed event. A merge would change observer semantics and the SingleLiveEvent delivery per stream, and this is meant to be purely cosmetic. The comment in onSkipClicked has to mention the new name.

In the composable, both the observe calls and the onDispose removal list must change together. If a name is missed in onDispose, an observer outlives the effect. The composable doesn't observe skippedLiveData before or after, so that list stays at six. Other consumers of the old names, such as the flow test's shown() helper and its assertions on the review action stream, need the same rename. Anything else that reads reviewLiveData probably needs a look too. The existing tests should pass unchanged in substance: step order, the review dialog leading to the in-app review emission, and events surviving recreation.